The auction session list view model no longer builds. It still imports the Resource type and ApiClient from old packages, and it calls the request helper with an old signature: the view model as the first argument, an extra positional flag on the two list calls, and a `failure` callback. Other view models in the app already use the shared base library's Resource and the app's own ApiClient. This one should do the same, so the auction rules and session screens compile again. The notice, past list, sessions list and notice detail fetches should keep publishing Loading, Success and Failure to the same LiveData as before.

Today every fetch in AuctionSessionListVM calls `request(this, { ApiClient.client()... }, ...)` with `success`, `failure` and `loading` lambdas. `getSyncAuctionPastList` and `getSyncAuctionSessionsList` also pass a bare `true`. Resource and ApiClient come from packages the rest of the app has moved away from. SettingModel already calls `request({ ... }, success = ..., error = ...)` with no receiver argument, and SessionDetailVM is moving to the same form. So the request on CodeBaseViewModel probably takes the block first and names the error callback `error`. That mismatch is why this file is broken. The fix is to make each call match that form: drop `this`, rename `failure` to `error`, and swap the imports to `com.velrifen.baselibrary.http.common.Resource` and `com.velrifen.elcustomization.http.ApiClient`.

The harder question is the positional `true`. The file's own comment says only the two list requests pass it and the notice requests use the default. The helper they call now takes no such positional argument, so I am dropping it. I can't tell from this file what it toggled, so I still need to check whether the current request has a named option covering the same behaviour, and whether the list screens relied on it. I would rather make the lists match the notice calls than pass a guessed named argument.

For the client, the app's ApiClient exposes `settlementApi()` rather than `client()`. That service does not yet declare getAuctionNotice, getSyncAuctionPastList, getSyncAuctionSessionsList or getAuctionNoticeDetail, so those four suspend endpoints have to be added to ApiService. Each takes an `auctionId` query parameter, and the two list endpoints also take `pageNumber` and `pageSize`. They return BaseResponse wrapping SyncAuctionNotice, SyncSessionsList and AuctionNoticeDetail. Callers have to line up too. AuctionSolicitationRulesActivity currently calls `getAuctionNoticeDetail(...)?.getNoticeDetail()`, which does not match this class. It needs to call `gettAuctionNoticeDetail` and observe the `auctionNoticeDetail` property directly. The limit and sync branches likewise read `sessionNoticeDetail` as a property. Any other caller of the old names needs the same check.

Behaviour inside the lambdas stays as it is. A success whose `data` is null still sets nothing, so observers stay on Loading. The past list and the sessions list both write to the shared `result`, so whichever finishes last wins. Every method still returns `this` so callers can chain and then observe.

A test should pin down the following for each of the four fetches. Loading is posted first. A non-null payload becomes Resource.Success in the right LiveData: `syncAuctionNotice`, `result` or `auctionNoticeDetail`. An error becomes Resource.Failure. A null `data` leaves the value at Loading. The past list and sessions list should both be shown to land in `result`. The test should also confirm that each call hits the endpoint with the expected `auctionId`, `pageNumber` and `pageSize`.